The SignIn API holder and its client builder spell out the full package path of the sign-in client implementation every time they name it: in the client keys, in the builder fields and in the constructor call. This makes the declarations long and hard to scan. I want the code to name the type briefly, with behavior left exactly as it is.

In SignInApi, the two Api.ClientKey fields (signInClientKey and internalClientKey) and the two builder fields (signInBuilder and internalBuilder) all write com.google.android.gms.signin.internal.SignInClientImpl in full as a type argument. In SignInClientBuilder, the build method does the same when it creates the client. Nothing here needs the qualified name. No other class called SignInClientImpl is visible in either file, so an ordinary import should resolve without ambiguity. I would still check that the app.signin.api package has no same-named class that would shadow it.

The fix is to import the class in both files and use the short name wherever it appears. This is purely syntactic. The generic signatures, the field visibility and the constructor arguments all stay the same, including the true flag and the fallback to SignInOptions.DEFAULT_OPTIONS. A new test is not needed. Compiling the code and running the existing tests that build the sign-in client is enough to show the client keys and builders behave as before.